In simplified PDF output, a picture whose data is a WMF or EMF does not come out as a picture. The bitmap reader only understands PNG, JPEG, GIF, BMP and TIFF, so metafile content has no raster to embed. We want simplified mode to embed a metafile as an ordinary raster image at the metafile's own pixel size at 96 dpi, scaled into the picture's bounds on the page like any other image. Slides with WMF or EMF clip art are common, and those pictures must look right when simplified output is used.

Right now the Bitmap stream constructor copies the stream and hands it to ImageIO. That covers the raster formats and nothing else, so WMF or EMF data never becomes an image. NodeRenderer opens the image with the Bitmap constructor, and ImageNode has a constructor that works out its bounds by decoding the data through RasterImage. Both depend on that same raster-only path. ThumbnailPainter's createScaledCopy builds its destination bitmap from the element's size without converting it to pixels, and it rebuilds the node through that unit-based constructor.

The core gap is in Bitmap. I'll sniff the bytes first: EMF has 1 in the first dword and " EMF" at offsets 40 to 43; a placeable WMF starts with the 0x9AC6CDD7 key; a plain WMF starts with type 1 or 2 followed by a header size of 9. When one of these matches, I render it with POI's HwmfImageRenderer or HemfImageRenderer at the renderer's own dimension, rounded to whole pixels. I set rawFormat to the metafile format so anything that checks isVectorFormat still sees it as a vector, and I derive pixelFormat from the result. A load failure becomes the same "Parameter is not valid." argument error the raster path uses.

I'd rather not special-case metafiles in the PDF writer, because every consumer that opens an image through Bitmap would then need the same fix. Once Bitmap can decode metafiles, NodeRenderer only needs Image.fromStream, and the drawing stays the same. I'm also moving the draw into visitRootStart, right after save, and leaving visitPicture with just the restore, so the save and restore for the image clearly bracket it. The ImageNode constructor that derives bounds from pixel size goes away. Its result depended on how the data decoded, while createScaledCopy can simply carry the element's bounds over. To keep that scaled copy at real pixel resolution, I convert the element and frame sizes to pixels at 96 dpi and add a 4/3 scale on the destination graphics, which probably matches the points-to-pixels factor the old conversion applied.

For edge cases, the WMF check needs all four bytes, and the EMF check needs at least 44 bytes, so short data falls through to ImageIO. Rounding the renderer's dimension keeps fractional sizes from truncating a pixel away. The other paths that used the removed ImageNode constructor still need a look.

For the test, I'll pull the simplified-document setup out of patternImage into a shared helper and build a small placeable WMF by hand: 100 by 50 units at 96 per inch, with a red rectangle over its left half. I place it at 20,20 with a size of 75 by 37.5 points, which is 100 by 50 pixels at 96 dpi. The test should confirm that the embedded XObject is exactly 100 by 50. It should also render the page at scale 1 and check three pixels: red inside the left half, white inside the right half, and white outside the picture. Together these pin down the decoding, the native size and the scaling into the bounds.